A widget's saved state can contain a field that the current state model does not know about, for example one left by a different app version. When that happens, the widget should still show its stop name and lines rather than reverting to an empty or default state. I want this behaviour covered by a test so that a future change cannot silently break it.

Widget state is persisted as JSON through StopPlaceDepartureStateDefinition, whose WidgetStateSerializer reads it back with readFrom. StopPlaceDepartureWidgetState holds a stop name and a list of WidgetLineState entries. If another build of the app writes a key the model lacks, strict kotlinx.serialization decoding would reject the whole document. Depending on how readFrom handles a decode failure, probably by returning a default, the widget would lose its stop and lines without any visible error. Whether the shared `json` instance is configured to tolerate unknown keys still needs a look. Whatever it currently does, I want a test that fixes the behaviour.

I will build the stored document from the real encoder instead of writing the JSON by hand, so the test keeps matching the model as fields change. The saved state is "Torget" with a single bus line "31" to "Fornebu" using grey colours. I will encode it with StopPlaceDepartureStateDefinition.json, add a stray "favouriteId" string at the top level, and pass the resulting bytes to WidgetStateSerializer.readFrom. The test then asserts that the decoded state equals the original. Comparing the full object pins both the stop name and the complete line list, not just the fact that decoding does not throw. The test needs the kotlinx JSON imports for JsonObject, JsonPrimitive and jsonObject.